The codebase has collected many duplicate accessors that do the same thing under two names. The application context is reached both through `AppContext.get()` and `AppContext.getContext()`, and there are several forwarding aliases elsewhere. Pick one spelling for each and retire the extras. Behaviour should not change. The goal is for readers and new code to stop meeting two names for one thing.

In this fragment the player is built with `new ControlledPlayer(AppContext.get())` in two places. The loading-too-slow text and the segment-count text are also fetched via `AppContext.get().getString(...)`. As far as I can tell `get()` is just a second name for the same application context that `getContext()` returns. `getContext()` is probably the one to keep because other holders such as `AppContextHolder` follow the same pattern. I switch every call here to `getContext()`. Swapping the call is all this file needs. The surrounding logic, such as creating the player before `loadChannel` and reusing a pre-existing player, stays exactly as it is.

This is one slice of a wider cleanup. Callers in `SocialDetailFragment`, `MillionLiveActivity` and `MarketAdRequest` move the same way. Alias methods like `encrypt`, `getHkCode`, `getMessage`, `preloadIcon` and `cleanUpdateMill` go away. Where the kept method was private or package-private, as with `stop` and `prefetch`, it gets widened. I still need to search the whole project for remaining `AppContext.get()` callers before deleting `get()`. Otherwise the build breaks. Since nothing should behave differently, a successful compile is the main check. A quick run of the VOD screen should confirm the player starts and the strings resolve as before.